The names in SignInOrScreenContent hide what each value is for. The login variant calls the SymeFenApp argument "context". The profile variant takes four Function0 arguments named only by position: second, third, fourth and callback. Its dispatch then relabels them secondAction, thirdAction and so on. To see which callback is back, logout, logout-everywhere or upgrade, a reader has to trace into ProfileScreen.ProfileContent. I want the parameters and locals named for their roles, so the class can be read and safely edited on its own. Behaviour must stay exactly the same.

SignInOrScreenContent serves two screens through one kind switch. The kind 0 constructor takes a coroutine scope, two O.b0_2 holders for loading and error, a SymeFenApp and a success callback. When invoked, it sets loading to true, clears the error and launches a LoginCoroutine with the username and password it receives. The kind 1 constructor takes a UserProfile, four Function0 actions and an ignored int. Its dispatch casts the actions to V1.a_2 and hands them, in order, to ProfileScreen.ProfileContent. The other constructor in the file already stores a parameter called onBack, so role-based names are not new here.

The trouble is only naming. The SymeFenApp is called "context", which suggests an Android Context, and the other files touched alongside this one keep "context" for real Context values. The profile actions are named after the storage fields they land in. That tells a reader nothing, and it makes a swapped argument easy to miss.

I'll rename the SymeFenApp parameter and local to "app". In both the constructor and the case 1 dispatch, the four actions become onBack, onLogout, onLogoutAll and onUpgradeToGold. Those names have to match the order ProfileContent expects, so I should check its parameter list before settling on them. I'm leaving the fields first, second, third, fourth and callback as they are. They hold different types depending on kind, so any role name would be wrong for one of the two variants. BuyPageOrScreenContent settles the same tension with neutral field names plus clear parameter and local names.

Nothing about order or data flow changes. Each argument still goes into the same field, and each field is still read into the same slot of the LoginCoroutine or ProfileContent call. The trailing int stays ignored, and the comment saying the actions keep their argument order stays true. The main risk is renaming the constructor parameters and the dispatch locals inconsistently, so that a name ends up attached to the wrong position. I'll read the two side by side once I'm done. Callers pass arguments by position, so they shouldn't need edits, but a quick look at the construction sites is still worthwhile.

A test for the profile variant should build one instance with four distinct lambdas and assert that each reaches the matching ProfileContent slot, for example that onLogoutAll isn't wired to logout. For the login variant, a test should confirm that loading is set to true and the error is cleared before the coroutine starts. It should also confirm that the app, credentials and success callback reach the coroutine unchanged.